Logging a call against a contact currently records only which phone was dialed and a free-text note. There is no way to say how the call went, such as whether the person was reached or there was no answer, even though the account keeps its own list of call results. Users want to pick one of the account's call results when adding or editing a call. The chosen result should be saved with the call and shown again when the call is viewed, so call outcomes can be tracked without writing them into the note.

Today, adding a call from a contact's screen opens AddCallActivity. There the user taps into CallPhonesActivity to choose one of the contact's numbers, writes a note, and saves. The stored call carries "phone_number", for example "+1 555 0199 (Work)", and the note. CallViewActivity shows the note. Nothing on the call refers to the account's call results, so the outcome of a call is not captured anywhere except in prose. I want a call result picker that works the same way as the phone picker. It would be a card on the add screen, `cardCallResults`, that opens a list activity, `CallResultsActivity`. The user taps an entry and confirms with the same toolbar done button, and the add screen then displays the chosen result's name. Reusing the phone picker's pattern keeps the flow familiar and lets the end-to-end test drive both pickers the same way.

On save, the call should carry a "call_result" object whose "id" is the picked result's id. I am assuming the call_results endpoint returns "call_result" with an id, as the helper I'm adding will rely on. The view screen should then show the result's display name next to the note. The edit screen probably needs the same card, preselected with the stored result. I will also check how results are ordered. They have a "position", and the list should follow the account's ordering rather than creation order. A call with no result picked must still save and view cleanly, because older calls have none.

For the test, the existing E2 scenario is the right home, since it already walks add, view, edit and delete. I'll add a `callResult` helper beside `contact` that posts to "call_results.json" with "display" and "position" and returns the new id. The test seeds "Reached" at position 1 and "No answer" at position 2, then deliberately picks the second one. That way, a picker that just defaults to the first entry would fail. The test should assert three things. The add screen shows "No answer" after returning from the picker. The stored call's "call_result" id equals the seeded id, not just the name. And the view screen shows both the note and "No answer". Matching on the id rather than the display text pins down that the real record is linked.

Other files need the picker activity, its layout, the card in the add and edit layouts, the model and serialization for the call result on a call, the manifest entry, and the view binding. I should confirm the backend accepts the nested id when the call is posted.